When a download finishes after the user has left the download screen, the result receiver can crash the app. The fragment is already detached from its activity at that point. The error toast and the receiver cleanup should still run without crashing, whether or not the fragment is attached.

In DownloadFragment's receiver, onReceive calls getActivity() for two things: building the error Toast and calling unregisterReceiver. A fragment returns null from getActivity() once it is detached, and the broadcast can arrive after navigation or a configuration change. The toast call has no guard, so it can crash. The unregister call sits inside a try/catch that only logs, so a null activity there probably means the exception is printed and the receiver never gets unregistered. That leaks it. onReceive is already passed a Context, the one the receiver was registered on, so I will use that parameter for both calls. I prefer this to adding null checks on getActivity(), because a null check would skip the unregister entirely. The upload fragment's receiver has the same pattern and gets the same treatment.

Other lines in onReceive touch fragment state: controller.getAll(DownloadFragment.this) and action_download.setEnabled(true). Those still need a look, because they may misbehave once the view is gone. I also need to check that the receiver is registered on the activity context, or unregistering through a different context could throw. A test should deliver the broadcast with and without the ERROR extra while the fragment is detached. It should assert there is no crash and that the receiver is unregistered.